The song options dialog's observer for the options live data is wired up by wrapping the shared dispatch callback in an explicit `Observer`. This ties the dialog to that callback's exact function type while the callback class is being trimmed. It should use a plain observe block and keep dispatching case 24 against the dialog for as long as its view exists.

Right now `onViewCreated` registers on `optionsVm.liveDataHolder.value` with `viewLifecycleOwner` and passes `Observer(DispatchLambda(this, 24))`. That relies on `DispatchLambda` fitting `Observer`'s SAM constructor as a function value. `DispatchLambda` is a generic `invoke(value: Any?): Any?` callback, and it is being reworked to strip cases nothing creates any more. I don't want this call site to depend on how its type lines up with `Observer`. The Kotlin `observe(owner) { ... }` overload lets me forward each emission to `DispatchLambda(this, 24)(it)` explicitly, so the `androidx.lifecycle.Observer` import can go.

I am keeping `viewLifecycleOwner` so the comment about removal on view destruction still holds. One difference is that a fresh `DispatchLambda` is built on every emission rather than once. That is probably harmless, since it appears to just hold `target` and `kind`, but I should confirm it carries no state. A test should check that an emission after `onViewCreated` runs the case-24 action on the dialog, and that nothing fires after the view is destroyed.